Sorting class items by classNum can crash or misorder when two items share the same classNum. The comparators used for the two lists never report equality, which breaks the sort contract. The schedule should load reliably and order items consistently even when duplicates occur.

In ClassActivityModel, list1 and list2 are each sorted by classNum before being appended to listAll. Both comparators return 1 when lhs.classNum is larger and -1 otherwise, so two items with the same classNum compare as less than each other in both directions. That violates the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even without an exception, equal items lose their stable order. Duplicate classNum values are plausible when data comes from a server, so this probably causes occasional crashes rather than constant ones.

The fix is to return 0 for equal values in both comparators. I'm keeping the nested ternary rather than subtraction, which could overflow, and rather than Integer.compare, since I haven't confirmed classNum is an int or what API level the project targets. A test should sort a list containing repeated classNum values, large enough to trigger TimSort's merge checks, and confirm it does not throw and that equal items keep their original relative order.